In the hour grid, after a user picks a start time, they can still tap hours earlier than the start when picking the end. This lets them build an end-before-start range. Once a start is chosen, earlier hours should show as unavailable, so the end can only be picked from the start's hour onward.

The hour grid sits in `rvHours`, a `WebelLoadingRecyclerView`. Its adapter holds `HourItem`s, and each item carries an `hour` and a `SelectionState` status. Nothing in this class narrows the selectable range after a start is chosen, so earlier slots stay tappable. I'll add a method to `HourGridLayout` that takes the adapter position of the chosen start slot. It looks up that item's hour and marks every item with a smaller `hour` as `SelectionState.DISABLE`. I'll compare by `hour`, not by index, so the rule follows the time value even if the item order isn't strictly chronological. The start's own hour and later hours are left alone. Items already disabled are skipped. That keeps their state, and it avoids calling `notifyItemChanged` on rows that haven't changed. Each changed row gets its own `notifyItemChanged`. I'm choosing that over `notifyDataSetChanged` so only the affected rows rebind.

Edge cases: if the position is out of range, or the item there isn't an `HourItem`, the method returns without changing anything. I cast `rvHours` unchecked and assume every item is an `HourItem`. That is probably true for this grid, but it needs a check. I also still need to look at the caller that handles the start tap, so it calls this method after a start is chosen. Resetting a cleared selection back to enabled is not handled here. A test should confirm that only hours strictly before the start become `DISABLE`, that already-disabled items are not re-notified, and that a bad position changes nothing.